When an EMA, analyst-rating or ETF NAV column is added to a quote matrix, the column stays empty even though the server's quote answer carries values for those ticks. The client receives each tick's text value but has no way to put it into the contract's market data. The wanted outcome is that these columns show the server's values. For the NAV ticks, the NAV change and percent change should also follow the last NAV and the close.

TickType2 describes a generic tick by its code and already helps read the EMA averages. Nothing lets a tick write its own text value into a MarketData, so whatever handles the quote answer has nowhere to send it. I am giving TickType2 an apply(MarketData, String) that switches on m_code. Code 311 parses the whole string with EmaValues.parse and stores it on the record. Code 576 splits "bid;ask" into the two ETF NAV units. Codes 577 and 579 both set the last-to-use NAV. Code 578 sets the close, plus the prior close when a second field is present, otherwise NaN. Any other code returns and leaves the data untouched. After a last or close update, I recompute ETF_NAV_CHANGE as last minus close and ETF_NAV_PCT_CHANGE as that difference over the close. If one side has not arrived yet, those values probably come out NaN, and that is acceptable. Bid/ask returns early because it does not feed the change.

Ratings follow a different shape ("number;text", keyed per provider), so RatingProvider overrides apply and merges into the record's RatingValue, creating one when none exists yet. I prefer this over a central switch elsewhere because each tick type knows its own format. The caller that dispatches a quote answer to the right tick still needs a look. A test should add hidden EMA, Zacks and NAV-last columns to a quote matrix and check that they stay empty until shown. Once shown and a row is entered, they should hold the stub server's values.